The moments caching helpers live under the name `DetectionStep`, and that name says nothing about caching or moments. Anyone reading `DynamicFragment` or `DynamicActivity` cannot tell what the calls do. The helper should have a name that describes it, so the feed code reads clearly.

Right now `DynamicFragment` imports `cache.DetectionStep`. It calls `DetectionStep.saveMoments(uid, page.list)` after a successful page load, but only when `uid` equals `AccountManager.getUid2()`. On the error path it calls `DetectionStep.getCachedMoments(uid, resultCode).data` to feed `showMoments(true, ...)`. `DynamicActivity` uses the same two entry points. The class is clearly a moments cache, so the name `DetectionStep` is misleading. I'll rename the type to `MomentsCache` rather than add a wrapper or type alias, because a wrapper would leave the confusing name alive.

Call behaviour must not change. The uid guard, passing `true` for the last page on errors, and the activity's use of `getUid2()` all stay as they are. Only the import and the qualifier change in each caller. The cache class file itself has to be renamed too, and I should search the project for any other references. There is no logic to test, so the check is that it compiles and that the cached-moments fallback still shows on a failed request.